The networking class has the backend address written out in full in several places: both constructors, the profile call, the media upload and the general request. This makes it impossible to point a build, or the Robolectric tests, at a different server, such as the local stub server the tests start. The upload path also has two bugs. Its success callback hands the activity the response object's description instead of the JSON the server sent. It also calls the activity from the HTTP client's background thread. The base address should be set per build, and uploads should deliver the real JSON body on the main thread.

Right now the `API` class builds every request from the same literal base address. Both constructors assign it to `this.url`. `profile` and `general` each build their own full URL from a copy of it, and the OkHttp upload request hardcodes the `media/upload` path. Tests that run against a server on the loopback address have no way to redirect these calls. Even a constructor that took a URL would not help, because `profile`, `general` and the upload ignore `this.url` and use their own copies. I'm going to read the base from a generated `BuildConfig.API_URL` field at every one of these sites. Each build variant, including the one the tests run, can then supply its own value without touching this class. The existing code appends `"profile"`, `"media/upload"` and `urlPath` straight onto the base, so the configured value must keep its trailing slash. The build script that defines the field has to be checked for that, and it probably needs a value per build type.

The upload success path has a real bug. When the status is 200, it reads `response.body().string()` to parse the `MediaModel`. It then calls `onAPIResponse` with `response.body().toString()`, which is the object's `toString` and not the payload. A second `string()` call would not help either, because OkHttp bodies can be read only once. So I'll read the body once into a final local, parse from it, and pass that same string to the activity.

The callback also runs on OkHttp's worker thread. Volley delivers its responses on the main thread, and activities probably touch views in `onAPIResponse`. So I'll post the call through a `Handler` on `Looper.getMainLooper()` rather than invoking it directly. This also lets a Robolectric test reach the callback by idling the main looper, which is how the new `Await.until` helper waits. The lambda needs Java 8 language support, so I should confirm the module is configured for it. The `setDefault` branch keeps its behaviour: it still builds a profile and calls `upload(2021)` before the callback. A non-200 status or a network failure still produces no callback, as the comment says. That stays as it is.

A test should start the stub server, wait for it with `Await.serverUp`, and run an upload with the base pointing at it. It should then check that the activity's `onAPIResponse` gets the request code and the exact JSON the stub returned, and that this happens only after the main looper is idled. A test of `general` and `profile` should confirm they reach the configured host with the right path appended.